On the order screen, opening it again (for example after pausing and resuming) can start a second load of the order while the first is still running. If the older answer arrives last, it overwrites the newer one and shows a stale order status. The newest load should always win.

Right now loadOrder in OrderDetailViewModel hands the getOrder call to repository.call and forgets it. Each call subscribes independently, so two overlapping loads both reach order.value, and the later arrival wins, not the later request. The screen probably reloads on resume, so when the shop moves an order on and the user comes back quickly, the older response can land after the fresh one. The same pattern is in loadDetail and loadCart in the other view models.

I want a handle on the in-flight load so a new load can cancel it. That means repository.call has to return its Disposable. It still adds that Disposable to compositeDisposable, so clearing the view model keeps working. Then loadOrder disposes the previous one before starting the next. A disposed subscription never runs onSuccess, so the stale answer is simply dropped. I prefer this to comparing request ids in the callback, because it is simpler and it also cancels the stale request. One edge case: dispose also skips the loading=false step, but the new call sets loading back to true right away, so the flag stays consistent. A test should move the order's status on the server, pause and resume the screen, and check that the new step shows.